Saving a project from the edit screen without touching hours or costs still records those fields as changed in the project log. The form sends the numbers back in the host's number format, so they look different from the stored values. Unchanged hours and costs should not be logged as changes.

The screen test already saves a project and checks that the log in md:log mentions "Customer portal login v2". Meanwhile the cost field md:mdfval-2 shows "7200.00" in formatted form. When the page is posted back, the hours and cost values probably arrive as display strings in the host's locale format, not in the raw stored form. The change detection then probably compares text with text and sees a difference where the number is the same, so it writes an entry carrying the MMHRSE marker into the log. My plan is to fix the comparison on the save side, probably by parsing the submitted value with the same format used for display and comparing numbers. Forcing one fixed format in the form would break locales that use a decimal comma.

Because that code lives in other files, this test has to pin down the result. After a save that leaves hours and costs untouched, the log must still contain the real change text and must not contain "MMHRSE". I pass the log text as the assertion message so a failure shows what was written. Trailing zeros and grouping separators are the edge cases the numeric comparison has to treat as equal.